Deployment status checks across the monitor code compare against raw integers (0, 1, 2), and comments explain what each number means. This is hard to read and easy to get wrong. Checks should refer to the named statuses so the meaning is visible where they are used.

In MonitorSupport the audit decision reads the access-audit flag and treats a deployment status of 0 as not deployed. The meaning of 0 lives only in a comment. The same literal appears in the polling, validation and conformance code, so the meaning of "not deployed" is spread across many places. I want every comparison to use the named values on MonitorInfo: NOT_DEPLOYED, IN_TEST and DEPLOYED. The check here then reads as exactly what it means, and the comment no longer has to translate the number.

Behaviour must not change. The named constant has to equal the old literal, and I need to check that on MonitorInfo. The equality test stays as it is, and a deployed monitor with auditing on is still audited. The other call sites switch over in step. Validation needs a new MonitorInfo import for this. I can't see whether MonitorSupport already imports MonitorInfo, so I need to check. A test should pin down that notDeployed is true only for NOT_DEPLOYED and false for IN_TEST and DEPLOYED.